The commodity detail screen no longer compiles against the current shared utilities. It still calls an old adapter helper for processing recommended-goods rows and an older dp-conversion signature that takes a context. Bring the calls in line so the screen builds and recommended items keep showing discounted prices.

When a recommended-goods page loads, the fragment removes the footer, appends the rows to recommendList, and passes the same rows with recommendGoodsAdapter to AdapterUtils.INSTANCE.processRows before notifying the adapter. The helper now exposes this work as fetchAfterDiscountPrice, with the same argument shape. So I only swap the call name and keep the rows and adapter arguments and the notify calls unchanged. I should probably check that the renamed helper still updates the adapter once the prices arrive, since notifyDataSetChanged runs right after the call.

In the medicine SKU extension layout, the top margin uses ConvertUtils.dp2px(requireContext(), 10). The utility now takes only the dp value, so I drop the context argument. That also avoids calling requireContext() while building the views. Related edits elsewhere include the tracker call renamed to trackEvent and the @Override annotation removed from getPageSource. A test should check that recommended rows still show their after-discount prices and that the SKU rows keep a 10dp top margin.